The delete-photo broadcast action is written out as a literal string in each place that sends it and each place that registers a receiver for it. If one copy is mistyped or later changed, deletions silently stop updating the lists. One shared definition should be used everywhere.

Right now PhotoDetailsActivity sends the delete broadcast with the literal "com.selviro.xingcheyi.RECEIVER_DELETE_PHOTO". VideoDetailsActivity does the same. SdPhotoActivity, UrgentVideoActivity and GeneralVideoActivity each build their IntentFilter from their own copy of that text. The receivers only match on an exact action string, and nothing ties these copies together. A typo in any one of them would compile fine and simply drop the event. I'm putting the value once in the app's Constants class and referring to it from every sender and every filter. That includes both branches of the TIRAMISU check, so none of the activities keeps a private copy.

The string value itself must not change. Existing behaviour stays identical, including the "value" extra, and the broadcast still goes out before beans.remove(position). The constant needs to exist in Constants, so that probably still needs a look. A useful check is that deleting from the details screen still removes the item from the SD, urgent and general lists.